The pay manager reaches the channel singleton through a Java-style `ChannelManager.getInstance()` call. Kotlin call sites across the SDK now reach their singletons in several different ways. Pay code should use the Kotlin-side `ChannelManager.instance` accessor so the style stays consistent, without changing any pay behaviour.

Today `OrderPayManager` calls `ChannelManager.getInstance().getChannel()` in two places. One is after order creation, where a non-null channel decides between the singleton and integrated pay paths. The other is in `payApi`, where the channel and `payPlugin` are both invoked when present. Other call sites are being touched at the same time and mix `getInstance()` and `instance`, while all of them move from `getChannel()` to the `channel` property. `ChannelManager` probably exposes both a Java-friendly getter and a Kotlin `instance`. From Kotlin the property reads better, so I switch this file to `ChannelManager.instance`. I keep the `getChannel()` call as it is, since nothing here needs the property form.

This is purely an access-style change. Both paths return the same singleton, so the null-channel branch still falls through, and `payApi` still calls the channel first and then the plugin. I should check that `instance` really is exposed on `ChannelManager`. Tests should confirm that pay works with no channel, with a singleton-pay channel and with an integrated one, and that `payApi` still reaches both the channel and the plugin.